The label-scan polling job is very hard to read and maintain. Its database queries, HTTP calls and event posts go through types and methods with short, meaningless names, so nobody can tell at a glance what a line does. It also still refers to database, user-vintage and analytics helpers under names the rest of the project is moving away from. I want this job to read in terms of the query, HTTP-response and event-bus APIs it actually uses, and to use the project's current helper names. Its behaviour must stay exactly the same: lookups, the 404 and 204 handling, saves and events.

Right now the job finds its local LabelScan by building a query from `VivinoDatabaseHelper.getLabelScanDao2().queryBuilder()`. That builder is typed as `i_2`. The condition is added through `labelScanQuery.a.a(...)` with an empty `k_2[]`, and a single row is read with `.s()`. Network calls are typed `y_2<...>`. They are executed with `.a()`, checked with `.d()`, read through the field `.b`, and the status code comes from `response.a.e`. Events go out through `c30.b_2.c().g(...)`. Nothing in those names says what they do. Each time I have to work out from the surrounding code that `.s()` fetches a unique result and that `a.e` is the HTTP status.

I don't want to rewrite the logic. I want each of these calls mapped to the query-builder, Retrofit-response and EventBus operation it stands for:
- `where` takes an array of `WhereCondition`, and `unique` fetches the single row.
- `execute`, `isSuccessful`, `body` and `code` replace `.a()`, `.d()`, `.b` and `a.e`.
- `EventBus.getDefault().post` replaces `c30.b_2.c().g`.

The same pass moves the database helper to `DatabaseHelper` and the save helper to `VintageSyncHelper`. `AnalyticsEvent` is now imported from `AnalyticsTracker`. I'll keep the raw `QueryBuilder` type and the casts to LabelScan and UserVintage rather than adding generics. A one-to-one rename is easier to check line by line than a rename mixed with type cleanup.

The control flow has to survive unchanged, because the comments lean on it.
- A 404 ends the run quietly. Other unsuccessful responses carry on with a null backend.
- The counter is bumped before the 204 check. A 204 throws, so the run is marked failed while matching is still pending.
- A missing scan row means nothing is polled, and in the failure path nothing is updated and no event is posted.

`code()` must report the same status the old field did, including for a 204. Retrofit treats a 204 as successful, so `body()` is probably null there, exactly as `.b` would have been. I also need `unique()` to behave like `.s()` when the processing ID or the user ID plus local label ID matches more than one row. I believe both throw in that case, but it is worth confirming.

The user-vintage lookups repeat the same where-clause, built from `RequestStatus.openDatabaseConnection(UserVintageDao.Properties.User_id)` and `Local_label_id.eq(localScan.getLocal_id())`, in three places. All three get the same mechanical change, and none should drift. On the vintage-details path, the later `id != null && vintageBackendResponse.isSuccessful()` check must still gate saving the local attributes. `applyBackendDrinkingWindow` must still run before `saveBackendDefault`, so the merged drinking window is what gets saved.

This can't land in this file alone. `UpdateMyWinesJob`, `LabelScanUploadJob` and `AddCellarRecordWorker` use the same helpers and the same unclear calls. Their job params, pending-job count, permission check and crash reporting move to their library APIs at the same time. `VivinoDatabaseHelper` and `UserVintageHelper` have to be renamed project-wide, or the build breaks. I still need to check that every other caller of `saveBackendDefault`, `getLabelScanDao2` and `getUserVintageDao2` follows, and that the new `AnalyticsEvent` import path resolves.

Tests should pin the behaviour, not the names:
- A 404 from `getLabel` returns without throwing.
- A 204 throws after the counter moves.
- A missing LabelScan row produces no save and no event.
- A scan without a server ID is still found and polled by processing ID.
- On the success path with a user vintage ID and a matching local vintage, both a `WineIdHolder` and a `ListingIdHolder` are posted with the vintage's local ID, and the backend object is saved with the local place and drinking window applied.